In GetAddonActivity, the interstitial listener created in the get button's click handler is named adListener2. That suffix suggests a first listener which does not exist. Give it a plain, descriptive name so the handler reads clearly, in line with the naming cleanup going on across the other screens. Behaviour must not change.

The get button's onClick checks mainActivity.interstitialAd.isAdReady(). If an ad is ready, it builds an anonymous LevelPlayInterstitialAdListener stored in a local called adListener2, passes it to setListener, then calls showAd(mainActivity). If no ad is ready, it clears the listener, calls loadAd and goes to fragment 4. Nothing else in this method declares a listener, so the "2" carries no meaning and only makes a reader look for a sibling that isn't there. Other classes are getting the same treatment: dial1 becomes dialog, mainLinearLayout becomes fragmentContainer, marketIntentOne becomes webIntent.

I'll rename the local to adListener at its declaration and at its one use in setListener. I'm not folding the anonymous class straight into the setListener call. That would also be clean, but it restructures the code instead of just naming it. Since the variable is local, nothing outside this handler is affected. A test only needs to confirm that the ready and not-ready branches still show the ad or load fragment 4 as before.